The helpers in the socket model and util packages are being reshaped. The long/short check and the order amount become read-only properties, and the angle-to-yuan conversion becomes a plain function that takes the value and the scale. The closed-position list in the trade plan screens still calls the old forms, so it no longer builds against them. It should use the new forms and show the same direction, colours, prices, used amount, fee and amount as before. A hold-position screen is also planned, and it should read these values the same way.

In `HasClosePositionFragment`, the adapter's `convert` decides direction with `item.isLongOrder()`. It formats open and close prices with `angle2yuan(1)` called on the value, and the used amount, fee and total with `angle2yuan(2)`. The total comes from `item.getAmount()`. `openamount` and `openfee` are turned into doubles before conversion. All of these are the extension-call forms, and the helper package is moving away from them. `isLongOrder` and `amount` become properties, and `angle2yuan(value, scale)` becomes a plain function. Until the call sites follow, this file fails to compile, and so do probably the trade history activities that use the same helpers.

I'll switch each call to the new form and keep everything else the same. The scales stay 1 for prices and 2 for money. The `toDouble()` conversions stay, and so does `toPlainString()`. The zero-lever "--" rule and the colour choice are untouched. Only one import changes, from `getAmount` to `amount`. I could leave the old extension forms in place beside the new ones and skip editing the call sites. That would leave two spellings for the same thing in the helper package, and the hold-position fragment being added would have to choose between them. Editing every caller keeps a single form. `SimulationTradeHistoryActivity` and `TradeHistoryActivity` need the same kind of edit for `isLongOrder`, `angle2yuan`, the colour getters and the divider decoration helper. Any other callers still need a search.

The risk here is swapping the arguments or the scale while rewriting, since the value and the scale are now both positional. A test should render a long order and a short order and check the text and colour of `tv_direction`. It should also check that the price, used amount, fee and amount strings match the old output for known inputs, including an amount where scale 1 and scale 2 would give different results.